The study phrase screen styles its tab labels with bare numeric literals. The first argument to setTextSize is written as 2, which only means "scaled pixels" if you already know Android's unit codes. The same habit shows up in other study fragments: raw text-size units, a raw gravity code and a raw back-key code. Readers have to look these numbers up, and a wrong digit would quietly change the units. The calls should use Android's named constants so the intent is obvious. Sizes, colours and selection behaviour on screen must stay exactly as they are.

In StudyPhraseActivity, the tab labels are TextViews set as each tab's custom view. The setup loop sizes them at 16, onTabUnselected resets a tab to 16, and onTabSelected and the initial pageCode selection bump it to 20 with fake bold. Every one of these calls passes the literal 2 as the unit argument. The value is correct, since 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so. A later edit could easily change it to 1, which is dp, or 0, which is px. That would lose font-scale behaviour without anyone noticing.

I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Because the integer value is identical, nothing changes at runtime. I'm deliberately not switching to the single-argument setTextSize, even though it also defaults to sp. Keeping the explicit two-argument form makes the unit visible and matches the other call sites. I'm also not pulling the 16 and 20 into dimension resources here. That would be a wider restyle, and this change is only about naming the unit.

The same cleanup applies in related fragments. SentenceSpellFragment, SentenceExamFragment, PhraseSpellFragment and SpellInputFragment make the same setTextSize(2, …) calls. SentenceSpellFragment also has setGravity(17), which becomes Gravity.CENTER. In StudyPhraseOffline, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and I'll check the comment above it still reads correctly. Each fragment needs its imports adjusted; StudyPhraseOffline already uses KeyEvent in the onKeyDown signature. There is no behaviour to assert beyond the values staying equal. A quick check is that the tabs still render at 16 and 20 sp, and that those sizes follow the system font scale. Any UI test that measures tab text size should pass unchanged.